The banner ad wrapper no longer lines up with the slimmed-down ad-data base type it extends. Several of its methods claim to override members the base no longer declares, and its teardown method has the wrong name. So it fails to build, and the framework's cleanup call would never reach it. It needs to match the current contract again, with teardown still working.

BannerAdWrapper3 extends DefaultAdData and marks getAdView, getAdapter, getAdapterClassName, onActivityPaused, getPayload, getBidToken and onPause with @Override. Its teardown is called dispose. The base type has probably been reduced, so those annotations now point at nothing and break compilation. The lifecycle hook is probably now named destroy. The sibling wrappers are being brought into line the same way: NativeAdWrapper's dispose becomes destroy, and BannerAdWrapper's reset becomes release. I want to drop only the stale annotations and keep the methods as plain public methods, because some code may still call them on the concrete class. I would rather not put them back into the base, since the point is a smaller contract. I would also rather not delete them without first checking who calls them.

Renaming dispose to destroy keeps the body as it is. It still detaches the hierarchy listener while adRef.get() is a ViewGroup, before the reference is cleared, because after clear() the view can no longer be reached. getAdapterClassName keeps its null guard on adHolder. Any remaining callers of dispose need a look. A test should call destroy through a DefaultAdData reference and check that the listener is removed and that the reference is cleared afterwards.